The network-diagnostics dialogs get their shared ChatbotSignals view model from a helper called `o_2.a`. The name gives no hint of what the helper does. Every call site should use a name that says it looks up a view model for a given host, so the dialogs are easier to read and maintain.

BadIntensityDialog, like its siblings DifferentEnvironmentDialog, NetworkConfigDialog, RestartRouterDialog and the rest, picks a host first. That host is the activity when there is no parent fragment, otherwise the parent fragment. It then passes ChatbotSignals::class.java and that host to `o_2.a` and casts the result to ChatbotSignals. It is unclear what `o_2` means, and the single-letter method `a` gives no hint either. A reader has to open the helper to learn that it resolves a view model scoped to the host.

I'll give the helper a descriptive name, ViewModelLookup.get, and keep its signature and behaviour. Each dialog then only needs its import and one call updated. The host selection and the cast stay as they are. I'm renaming rather than calling ViewModelProvider directly in each dialog, because this way scoping stays in one place and any semantics the helper has are kept. The helper's declaration has to be renamed as well, and every other caller must be found, since a missed import won't compile. Existing dialog tests should still pass unchanged. A test could check that ViewModelLookup.get returns the same instance for the same host.